The click handling for selectable items in the dialog sheet no longer lines up with the adapter and item classes it works with. It still reads members such as the adapter's screen, the item's group, the group's singleSelection flag, and the item's toggled() and onSelected(), which those classes no longer offer. Checkbox and radio-style rows in sheets need to keep working: a click in a single-choice group moves the check, a re-click re-fires the current choice, multi-choice rows toggle, and the listener hears about every change.

Case 11 of the dispatcher handles a click on a SelectableItem inside a DialogSheetAdapter. Today it takes the adapter's screen and items, reads the item's group and checks group.singleSelection. In the single-choice branch, a checked item just has onSelected called again. An unchecked item causes a pass over the list: every item in the same group that is either checked or the clicked one is toggled, updated in one go, and then each gets onSelected. In the other branch, the item alone is toggled, updated and notified. The trouble is that these member names no longer exist on the current adapter, item and group types, so this case has to follow what they expose now.

The adapter now exposes sheetTextStyle, typed SmallImageViewHolder, as the thing passed to the item callback. The item carries a stateKey of type SelectionHandler3 in place of group, and the group comparison in the list pass must use stateKey too. onClick replaces onSelected, and copy() is probably the method that yields the flipped item; I still need to confirm it really flips checked, since the update logic relies on that. The state object has a selected flag rather than singleSelection. It probably means the opposite, multi-selection, so I test !group.selected to keep which branch is the single-choice one. Renaming without negating would swap radio and checkbox behaviour. That inference deserves a check against how selected is set.

Tests should cover three cases: a re-click on a checked radio item only calls onClick on it, and a click on an unchecked radio item unchecks the old choice and checks the new one in a single update. Also a checkbox item toggles alone, and the listener is notified on every path.